The shared test helpers for resetting leftover state between tests and for tapping views sit in an `account` class called `Tap`. They have nothing to do with accounts, so they are hard to find. The UI tests, including the video player test, should use one app-level test helper for both.

Right now `VideoPlayerTest` imports `com.pelbenor.youyou.account.Tap` for one thing only. Its long-press test calls `Tap.clearLeftovers()` before it writes a small fake `clip.mp4` into the cache directory. Many other tests use the same class: the incoming call, guide, web page, file preview, map and pay password tests. They call `Tap.clearLeftovers()` and, in several places, `Tap.on(view)`. Housing a generic reset-and-tap utility in the `account` package is misleading. I want it on a top-level test helper next to `TestBackend`, which is probably `TestApp`, with `clearLeftovers()` and `tap(view)`.

In this file the work is small. I swap the import and change the single call site to `TestApp.clearLeftovers()`. The test itself stays the same. If `Tap` goes away, any test still importing it will fail to compile. I still need to search the rest of the test sources for leftover `Tap.` references.

The behaviour to keep is the clean starting state. The long-press-saves-video test must still begin with no leftovers from earlier tests, so it should still pass.